When a task is reported as done, the task list does not show it as done. The broadcast handler marks items with a state the list does not display. Completed tasks should appear checked in both the category and TPO lists, and in their cached data sets.

Right now `TaskListReceiver` takes the `taskId` from the broadcast and scans four places: `taskAdapter` items, `tpoAdapter` items, and both cached data collections, which it walks with `iterator` and `tpoIterator`. Every `TaskItem` with a matching id gets `finished` set to true. The list's visible completion state is probably driven by the `checked` field, so a completed task still looks open after the update. I'll set `checked` in all four places so the adapters and both data sets agree. I won't add a separate sync step from `finished` to `checked`, because the receiver is already the single place that updates all four.

I still need to look at whether anything else reads `finished`. I also need to check whether a refresh call like `notifyDataSetChanged` follows the loops. The receiver's own comment says it throws if `categoryData` or `tpoData` is null, so that case needs a look too. A test should send the broadcast with an id that sits in both adapters and both data sets. It should then assert that every copy ends up with `checked` true and that items with other ids stay unchecked.